The real-name authentication page has no test coverage for a passport (card type 2) returned by the details endpoint. Two states matter to users. While the passport is under review, its uploaded picture should still be visible through the mask, not hidden by it. Once it is rejected, each card picture should appear at full tile size, with the "重新上传" label sitting inside its picture, and the hand-held picture should sit below the front picture. We want tests that pin down both states so layout regressions on this screen are caught.

The account screen tests already open pages from the account page through MainActivityTest.openFrom and serve backend responses with backend.put. So I can reach RealNameAuthActivity by clicking rl_real_name_authentication after serving a details payload under ApiUrls.AUTH_URL. The payload sets identity_dic with card_type 2, the status under test, and first_picture and second_picture links that point at the stub server, so the image loads resolve locally. Both states need the same setup, so I'll share it in one private helper that takes the status. After opening the page I wait until the stub has logged the details request, then idle the main looper for a second so the response is bound and the images can settle before I measure anything.

For status 2, the page should still show iv_card_front as usable. The mask ll_iv_card_front_mask is expected to have a ColorDrawable background. I read its alpha and require it to be below 255, because a fully opaque mask would hide the picture under review. The cast assumes the background is a plain colour. If the layout ever changes it to something else, the test fails loudly, which is what I want.

For status 3, I check the pairs iv_card_front with tv_mask_front and iv_card_front_hand with tv_card_front_hand_mask. Each picture must be usable and at least 100 dp tall, using the display density so the check holds on any screen. Each label must read exactly "重新上传" and lie strictly inside its picture's vertical bounds, measured with AppFlow.screenTop and screenBottom. Last, the hand picture's top must not be above the front picture's bottom, so the two don't overlap. Only the tests change here, so if any of these checks fails, the layout or the binding code in RealNameAuthActivity probably needs a look.